The customer-care event card has two percentage problems. A ratio such as 0.29 can show as 28% because the value is cut rather than rounded. Also, when an event has no running result, the four result fields keep whatever text they held before. Because the holder is reused, that text can belong to a different event. The card should show percentages rounded to whole numbers and leave those fields empty when there is no result.

In EventCskhHolder's bind code, numCustomerText gets a usage percent from getMemberUsagePercent(getPracticalApproach()) * 100.0. renAfDisText gets getRevenueRatio() * 100.0. Both are cast straight to int, which truncates. A ratio like 0.29 times 100 lands just under 29 in floating point, so the cast gives 28. The branch only runs when getRunningResult() is non-null. With no else, a recycled holder keeps the reach count, usage, revenue and after-discount text from whatever event it showed last. The status and content view handling above it already resets state on both paths, so these text fields are the odd ones out.

I'll wrap both products in Math.round and then cast to int, since round returns a long and formatInteger takes an int as the current calls show. That matches how VoucherCampaign.usageRateLabel is being fixed. I prefer this over adding an epsilon before the cast, which would only hide the error. For the null case I'll clear all four texts to an empty string rather than writing 0. Zero would suggest a real result that doesn't exist. The comment above the block also has to be rewritten, because it currently describes the truncation and the keep-old-text behaviour. A test should check that a ratio of 0.29 shows as 29%. It should also bind an event with a result and then one without, and check that all four fields come back empty.